In the thread viewer activity, insertHistory and updateHistory each create a Date object in a local variable that is used only once to get the current timestamp. This adds clutter to small methods. The code should be tidied so the timestamp is obtained inline, with no change in behaviour.

Right now insertHistory creates a Date, stores it in a local, reads getTime() into a Long, and passes that to the ViewHistory constructor along with threadId, subject, currentPage, forumId and the thread's typeid. updateHistory likewise creates a Date only to call setDateline with its time. Neither local is used again, so I can fold each one into a single expression. In insertHistory I keep the Long time, which is passed in the middle of the constructor's argument list. In updateHistory the call can go straight into setDateline.

I considered replacing Date with System.currentTimeMillis(), which would be cleaner. I'm keeping new Date().getTime() for now, since the aim is only to remove the throwaway locals without touching how the value is produced. The value stays the same: milliseconds since the epoch. The insert and update flows through historyDao stay as they are, so no new test is needed. Existing history tests should still pass, and a quick check that datelines are still recorded is enough.